The sync screen's button content class, and its sibling composable lambdas, implement a project-local three-argument callback interface with an unclear name. Compose callers expect the standard Kotlin function type. These lambdas should be usable wherever a standard Kotlin function of matching arity is expected.

ButtonContentLambda is a single class shared by several button labels. Its index picks the branch (back, select all, clear, and so on). It implements Z3.f_2 and does its work in a method named e that takes three Objects: the row scope cast to Q_2, then the composer and the changed flags. An interface with a meaningless name and a method called e cannot be passed where a plain Kotlin Function3 is expected. Because of that, the lambda is tied to the local interface instead of the standard contract. I want the class to implement kotlin.jvm.functions.Function3 and to rename e to invoke. The switch on index and each branch body stay as they are.

Changing only this class would leave the family inconsistent. The same swap applies to the other three-argument lambdas (BackupDialogButtons, DestinationButtons, ButtonContent). The two-argument ones that use Z3.e_2 and its f method need the same treatment with Function2. I also need to check every caller that still invokes e or f, or that casts to the old interfaces. Wrapping each lambda in an adapter would keep both contracts alive, and I'd rather have one. A test should check that each shared instance, such as backButton, is a Function3 and that invoking it runs the branch for its index.